In Home's gallery indicator update, the locals are called v1, v2, i1 and i2. From those names you cannot tell which dot is being blurred and which is being focused. The method should read clearly for whoever maintains the banner, and its behaviour should not change at all.

updateIndicator takes the child at currentIndex and the child at newIndex from galleryPointLayout. If either one is null, it returns and leaves currentIndex alone. Otherwise it casts both children to ImageView, gives the old dot banner_dian_blur and the new dot banner_dian_focus, and then sets currentIndex to newIndex. The logic is fine. The trouble is the numbered names, which hide the old-versus-new roles that the two lookups play. I'll rename them to oldChild/newChild for the View lookups and oldDot/newDot after the casts. I'm keeping the View/ImageView split rather than folding the cast into the lookup, so the null check still reads against the raw children.

This is purely a rename. The null guard, the cast, the two drawables and the point where currentIndex is updated all stay the same. A test can still pin down what already holds: an out-of-range index changes nothing, and a valid index blurs the old dot, focuses the new one and moves currentIndex. Callers are unaffected because the signature is unchanged.